The map view's nested callback interface and its field have generic names (`EventListener`, `listener`). They are easy to confuse with Android's own listener types and with other listeners on the view. Give them clearer, map-specific names that callers implement and assign, with no change in how gestures are delivered.

Right now `MapGestureListener` reads `map.listener`, typed as `MapViewEx.EventListener`, in three callbacks. `onDoubleTapEvent` forwards the coordinates to `onDrag` with `true`, `onSingleTapUp` forwards to `onDrag` with `false`, and `onLongPress` calls `onTap`. Each one checks the field for null before calling it. The trouble is naming: `EventListener` and `listener` say nothing about maps and blur together with the gesture listener classes around them. I'm renaming the interface to `MapViewEx.MapEventListener` and the field to `events`. I considered leaving a deprecated alias, but a nested interface can't be aliased cleanly in Java, so a straight rename is simpler.

This class only changes its local variable's declared type and the field it reads. The null checks and the mapping from gesture to callback stay exactly as they are. The rest of the work is outside this file. The declarations in `MapViewEx` have to be renamed, and every implementer or assigner of the old names has to be updated, probably in activities or other views. A quick test should confirm that a single tap, a double tap and a long press still reach the same callbacks with the same flag values, and that a null `events` does not crash.